The BitmapFont drawing API is being renamed so its method names say what they do, and every caller has to follow. The plain single-string draw call is now drawString instead of drawText. This file, CountdownBadge, still calls the old name wherever it draws its label or the countdown string through fontDigits and fontAlt. Those calls need to use the current name so the project builds again. What gets drawn must not change: the same text at the same positions, with the same anchors, and the same digit-then-alt layering that gives the shadowed look.

CountdownBadge draws its text two ways. When kind equals numberPool[0], it draws the label, or the label joined with separator and formatDuration(remaining) while remaining is above zero. The other branches draw the label and the separator-plus-duration string beside a cached image, at offsets worked out from textWidth, the image width and ScaledGraphics.getImageWidth/getImageHeight. Each of these uses the same pattern: fontDigits draws first at a small offset, then fontAlt draws the same string at the base position. Every call goes through BitmapFont's five-argument drawText(g, text, x, y, anchor).

The need comes from the font API rename. The plain draw is now drawString. A separate overload that takes an outline font is being split out as drawShadowed, which MapScene will use with fontOutline. This file never uses the outline overload, so every call here maps straight to drawString. Keeping the old name as a delegating alias would also work. But other callers such as TextPopup, InfoBanner and MainMenuScreen are moving to drawString as well, and two names for one call would defeat the point of the rename. So I change the call sites.

The risk in a rename like this is touching the arguments by accident. These calls carry long position expressions with shifts by numberPool[1] and divisions by numberPool[3]. I will change only the method name and leave the text, coordinates and anchors alone. The countdown branch still computes remaining from expiresAt and System.currentTimeMillis() and still draws only when remaining is above zero. None of that logic is part of this task.

Other files have to change too. Every remaining drawText caller must move to drawString, or to drawShadowed where an outline font is passed. Callers of wrapTextToArray become wrapToArray, and there are a few unrelated field renames such as fontSmall to fontTiny. A project-wide search for drawText should come back empty afterward. The tests are mostly compile-level. Beyond that, a rendering check should confirm that a badge, with and without its image and with an active countdown, draws the same string at the same coordinates and anchors as before, in both the fontDigits and fontAlt passes.